Call stats logging reports wrong or missing bitrates in some cases. When the transport entry happens to be the first item in the WebRTC stats report, it is ignored, so receive and send rates never update. On long calls, once the byte counters grow past the Int range, parsing fails and that tick's stats are dropped. Separately, a VPN connection with no known network type is logged with a "null" prefix. All three should report correctly.

In getPeerConnectionStats I loop over rtcStatsReport.statsMap.values with an isFirst flag, and the first entry is skipped whatever its type. If the only transport entry is first, receiveKbps and sendKbps never change. Nothing about map order makes that skip meaningful, so I drop the flag and let every entry of type "transport" update the rates. The byte counters are parsed with toString().toInt(). A counter above Int range throws, the catch swallows it, onFinished is not called, and nothing is sent that tick. Once a counter crosses the limit, every tick after fails the same way. I could widen previousBytesReceived/previousBytesSent and convertToKbps to Long, but that reaches into more of the class. Parsing as Long and narrowing with toInt() keeps the Int fields. Wrapping is fine because the difference of two wrapped Ints in two's-complement arithmetic equals the true difference, as long as one interval moves fewer than 2^31 bytes. Non-integer values still throw and still skip the tick.

In the network type code, networkType is nullable, so `networkType += SUFFIX_VPN` on null produces "null" plus the suffix. I make it an empty string plus the suffix instead. Tests should cover a transport entry placed first, counters straddling Int.MAX_VALUE producing a sane kbps, a non-numeric value suppressing onFinished, and VPN with an unknown network type.